The geolocation permission prompt handler in ChromeClientHandler names its origin parameter `s`. This makes it harder to see which value is forwarded to the callback and the superclass. The parameter should have a descriptive name so the method reads clearly, with behavior unchanged.

In onGeolocationPermissionsShowPrompt, the first parameter is the origin that is asking for location access, but it is called `s`. It is used in two places. When preferences exist and allowWebviewPermissions is on, it goes into callback.invoke inside the Permissions.LOCATION request lambda, together with the granted flag and `false` so the answer is not remembered. Otherwise it is forwarded to the superclass method. With a one-letter name, a reader has to know the WebChromeClient signature to see that this is the origin passed to GeolocationPermissions.Callback.

I'll rename it to `origin` and update both uses. The lambda captures the parameter, which stays effectively final, so the capture still compiles. Nothing else in the method changes: the condition, the permission request and the non-remembered `false` argument stay as they are. This is a pure rename with no behavior change, so no new test is needed. Existing tests of geolocation prompting should still pass.